In the buycoffee screen, the back key and the action bar setup go through unclear calls: f_4.a() when the web view has no history, and m().c(true) in onCreate. Back should leave the screen normally, and the action bar should show the up arrow, through readable calls.

When buycoffee's onBackPressed runs, it calls webView.goBack() if the web view can go back. Otherwise it calls f_4.a(), a static call whose meaning is unclear. It is probably meant as the default back behaviour, but nothing in the name says so. In onCreate, m().c(true) runs right after setContentView, and it is most likely the action bar's home-as-up toggle. I want the standard names here: super.onBackPressed() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). With those, a reader can tell at a glance what the activity does.

The same odd calls appear in buyftabox, MainActivity, Notworking and Privacy_Policy, so I am replacing them with the same standard names there too. A new BrowserScreen base class also uses these standard calls. I am only changing the calls in buycoffee, not moving it onto that base class.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so the layout's theme still needs a look.

A test should check that pressing back with web history goes back a page, that pressing back without history finishes the activity, and that the up arrow is shown.